When an interstitial neither appears nor reports failure soon after being asked to show, the app moves on but the loading dialog stays on screen. If the ad then appears late, closing it runs the caller's continuation a second time. The caller should go on exactly once, with the dialog gone.

In InterstitialAdClass, the runnable posted after show() checks someOpPerformed. If neither the showed nor the failed-to-show callback has set it, it nulls mInterstitialAd and invokes failListener. It does not dismiss the loading dialog, so the dialog remains over the screen. It also leaves the ad's fullScreenContentCallback in place, so a late show and dismiss still reach the caller's listeners. That is the double continuation.

I will clear mInterstitialAd's fullScreenContentCallback before dropping the reference, while I still have it, and call dismissAdLoadingDialog() before failListener. I am not guarding each listener with a flag, because detaching the callback cuts the late ad off at the source. A test should drive the timeout: the dialog shows, then after the delay it is gone and the continuation has run once. It should then fire showed and dismissed on the stale ad and check the count stays at one.